The friend request list handler shows its toasts by passing a bare 0 as the duration to Toast.makeText, and a comment has to explain that 0 means a short toast. This makes the intent hard to read and easy to get wrong. Each toast should state its duration by its named Android constant, with no change to what users see.

FriendRequestListHandler shows four toasts: one when fetching friend requests fails, one on case 242 when deleting a record fails, one on case 352 once a request is added, and one on case 353 when adding fails. Each passes the literal 0 as the duration. Toast.LENGTH_SHORT is 0, so behaviour stays the same. The only problem is readability, which is why someone left the comment "0 is Toast.LENGTH_SHORT." above the first toast. Putting the constant in each call is simpler and lets lint check the argument. A wrapper helper would be more than four calls need.

The same magic numbers are in sibling handlers. AddFriendHandler passes 0 on cases 342 and 343, and DefinitionDialogHandler passes 1 for its network error toast. The 1 has to become LENGTH_LONG, not LENGTH_SHORT, or that toast gets shorter. I'll change those with this one. The comment above the first toast becomes redundant, and I should probably drop it. No test is really needed, because the constants have the same values. A quick manual check that each toast still appears for the same length is enough.